Several Robolectric test classes each keep their own private helper that walks a dialog's view tree to find a button by its label so the test can click it (for example "确定", "确认", "确定抢单"). The copies have drifted slightly: some return View, some return Button, and they compare text in different ways. We want the tests to share one way of finding a clickable view by its visible text inside a dialog, so each test stops carrying its own tree-walking code and the lookup behaves the same everywhere.

Right now PtmStepTest has a private static button(View, String). It returns the view if it is a Button whose getText().toString() equals the label. Otherwise it recurses into ViewGroup children and returns the first match, or null. Other test classes such as AccountAuthTest, WorkOrderHandleTest and VisitorRegisterReviewTest carry near-copies of it. Those use text.contentEquals on the CharSequence, and some return Button instead of View. Every call site does the same thing: it takes ShadowDialog.getLatestDialog().getWindow().getDecorView(), looks up a label, and calls performClick. This is duplicated test plumbing, and the copies differ in small ways.

I'll put a single static text(View, String) on SignedIn and statically import it wherever a copy lives now. I'm not promoting one test's copy, because SignedIn is already the shared base that these tests extend or import from (SignedIn.Case, SignedIn.settle, SignedIn.await). Calling it text rather than button says it finds by visible label. Whether it should match any TextView or only Button is a decision I settle in SignedIn itself. Button extends TextView, so the wider match still finds the dialog buttons these tests use. The risk is that a dialog title or message with the exact same text sits earlier in the tree and gets picked first. With exact-equality labels like "确定" that is unlikely, but it's worth keeping in mind.

In PtmStepTest this means two call sites switch to text(...), the private helper goes away, and the now-unused ViewGroup and Button imports are dropped. View is still imported, and I leave it alone. The tests themselves are the check: each confirm click has to reach the same handler as before, so the PtmService start and the stored ptmStepValues assertions must still pass unchanged.